The code-login screen's SMS countdown uses a bare single-letter parameter for the remaining time, which makes it hard to read. Its comment has to explain what the letter means. It should read clearly like the other screens being tidied, with no change in behaviour.

In CountDown, the CountDownTimer runs for 60000 ms and ticks every 1000 ms. onTick receives the remaining milliseconds as `l`. It disables clicks on tvGetCode and sets its text to `l/1000+"秒"`. The comment above it has to explain that `l/1000` is whole seconds left. A lone `l` also looks a lot like `1` in `l/1000`, which makes the line easy to misread.

I'll rename the parameter to millisUntilFinished, which matches what the value holds and is the name CountDownTimer documents. The comment then refers to the new name. This is only a name change: the integer division, the "秒" suffix, the setClickable(false) call and onFinish all stay the same, so there are no new edge cases. It sits with similar renames in other activities, such as goVerify2 → goVerifyPay and ads → addressDetail. A test could check that a tick at 45000 ms still shows "45秒".